The screen tests each carry their own copies of sign-in, navigation, tapping and server-call helpers, and some borrow them through static imports from ChuRuKuTest. The names drift between files, and the imports pile up unused. Every test should use one consistently named set of helpers from a shared place.

Right now ProductInfoTest, which extends ProductScreens, signs in with signIn("dealer", MainActivity.class) and taps a style label with tap(decorView, "整箱24瓶"). Elsewhere, ChuRuKuOrderTest statically imports signIn, open, tapText, text and others from ChuRuKuTest and wraps ChuRuKuTest.call. TuiHuoTest uses open(...).get(). So each file uses a different dialect for the same actions. I want the helpers to live in ScreenTest under a single naming: login, tapText, next and nextController, call, and so on. Then the per-file copies and static imports can go, and so can imports that are now dead, such as the zxing writer, ImageIO, reflection and HTTP classes.

In this file the change is only the renames: signIn becomes login, and tap becomes tapText. The waits and assertions stay exactly as they are. I still need to check that ProductScreens no longer defines its own signIn or tap that would shadow the shared ones, and that tapText matches by visible text the way tap did. The existing assertions on price, cost, stock and barcode keep pinning the behaviour.